The cash management screen setup seeds mapped payments by PUTting a wrapped collection body to the entity-level and company-level MappedPayments endpoints. The payment service no longer takes that shape, so the cash payment mapping never lands and the cash screens lack their payment setup.

Right now the setup posts CASH once to the entity's MappedPayments through backend.post. It then uses send with "PUT" against both the entity-level and the company-level MappedPayments paths, each with a body that wraps CASH in an `_embedded`/`self` array and an empty `_links`. The service probably expects one mapping per POST now, not a bulk replace of a HAL collection. So those PUTs either fail or are ignored, and the company-level mapping is likely never created at all.

I'll switch both calls to send with "POST" and the bare CASH object. For the company-level call I strip the `"EntityId":5,` fragment from CASH, since a company-wide mapping shouldn't name an entity. That string replace only works if CASH contains that exact text with the trailing comma, so I still need to check how CASH is written. The earlier backend.post of CASH to the entity path stays, so the entity mapping is posted twice; I should check that the service accepts a duplicate. Other users of the old PUT shape may need the same update. A test should confirm that cash shows up as a mapped payment at both the entity and company level.